In StaticEditComponent, the private counter `layerCount2` has a name that says nothing about what it counts. It sits next to `layerCount`, which makes the two easy to confuse. Give it a descriptive name so readers of classifyLayers understand it without tracing every use. Behaviour must stay exactly the same.

In classifyLayers, `layerCount` and `currentIndex` are reset at the start of each call. For layers that fall into the else branch, the code checks whether `refs` is non-empty. If it is, it increments `layerCount2`, which is never reset there. So the field tallies layers that carry references, and the tally accumulates across calls. The doc comment states that it carries over. The name `layerCount2` hides all of this and reads like a duplicate of `layerCount`.

I'm renaming it to `refLayerCount` in three places: the field declaration, the doc comment, and the increment. I'm deliberately leaving the carry-over alone. Resetting the counter might look tidier, but that would change behaviour, and this is meant to be a pure rename. The field is private, so it has no outside callers. I'll still search the class for any other reads of the old name before renaming. No new test is needed, because existing behaviour around layer classification should be unchanged.